The video player callback methods are named a, b, c, d and e. This makes it hard to tell which player event each override in PlayerOnlineVideoPickActivity handles. The methods should carry names that say what event they handle, such as start, download, share result, quitting fullscreen, prepared, fullscreen change and title set. They should match how the callback interface and its callers now name them.

PlayerOnlineVideoPickActivity implements the player's all-in-one callback through overloads named a, b, c, d and e. Most of them are empty. The three-argument a(String, boolean, String) only calls SingletonHolder.getInstance(). Because a is overloaded three ways, the signature is the only thing that tells a reader which event an override handles. The callback interface is getting descriptive names, and the player already calls onShareResult and onDownload. Every implementer therefore has to follow, or its @Override annotations stop compiling.

I rename each override to its meaningful counterpart: onStart, onDownload, onShareResult, onQuitFullscreen, onPrepared, onFullscreenChanged and onTitleSet. Bodies and parameters stay as they are. This is a pure rename, so behaviour doesn't change. The main risk is mapping a letter to the wrong name, so I check each one against the interface. The @Override annotations make the compiler catch any name that overrides nothing, but not a swap between methods with the same signature. Other implementers, such as PlayerLocalVideoListActivity, need the same renames, and so do their super calls. A build plus a quick share-button check is enough to verify it.